The screen tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, laying a view out on a tall screen, collecting the shown texts, finding a text and tapping it. The copies have already drifted apart in small ways, such as sleep intervals and whether hidden views or edit boxes are counted. The search screen helper class should keep its current behaviour (hidden views and edit boxes left out, the looper clock moved on for the debounce) while using the one shared set of steps that the other screen tests use.

Today the search helper class has its own waitFor, which loops for up to 10 seconds, idles the main looper by 100 ms of clock each round and sleeps 20 ms between checks. Its texts measures the root at 480 by 8000, lays it out and walks the tree, appending the text of every shown TextView that is not an EditText, each followed by '|'. Its tap lays the screen out, finds the first shown TextView whose text matches, climbs parents until one has click listeners and clicks it. SearchActivityTest and EnterpriseDetailActivityTest hold near-identical versions, one sleeping 50 ms instead of 20, one with no isShown filter. That drift is the real problem. Fixes to one copy do not reach the others.

A shared Screens class in the base package now offers waitFor with an optional clock step, layout with a chosen height, texts and find that take a skip predicate, and probably a tap that does the parent climb. I want the search helpers to become thin wrappers over it rather than be deleted outright. The search tests rely on the 100 ms clock step for the box's debounce and on the hidden-view filtering, and those choices belong in one place for that package. So waitFor calls Screens.waitFor(100, ...). texts uses Screens.layout(root, 8000) and skips any view that is an EditText or not shown. find skips views that are not shown.

The skip predicate prunes a whole subtree, while the old code checked isShown per view and still walked into hidden groups. That difference is harmless. isShown is false for every descendant of a hidden view, so the same views are collected either way. EditText is not a ViewGroup, so pruning it loses nothing. Screens.find returns a TextView, which still fits the View local in tap. The 20 ms sleep stays as it was, since the shared waitFor sleeps 20 ms too.

With the local helpers gone, the ViewGroup and TextView imports are dropped and Screens is imported. SearchActivityTest should take waitFor from SearchScreens so it keeps the clock step. The existing search tests are the check here. They should pass unchanged, with texts output matching the old format, hidden rows left out and taps landing on the same listeners.